In the location callback of the main tab activity, a local named `poiName` holds the value saved before the model is updated, not the new POI name. Next to `aMapLocation.getPoiName()` this is easy to misread. The name should make the "before versus now" comparison clear, matching the wider cleanup of vague names.

Right now `onLocationChanged` reads `App.getModel().getCity()` into `poiName`, then overwrites the model's city with `aMapLocation.getPoiName()`. It then sends the "update" broadcast only when the saved value differs from the new POI name. The name `poiName` hides that this is the old value, so the check reads like comparing a thing with itself. I'm renaming it to `previousPoiName` and updating the comment above the check to match. The same kind of rename is going on elsewhere: `stringExtra` becomes `message`, `aBoolean` becomes `granted`, `listStaete` becomes `stepList`.

This is a pure rename. The read order, the setters, the condition and the broadcast action stay the same. The existing comment already notes that a null city in the model makes the `equals` call throw. This rename doesn't touch that, and it still needs a separate look. A test would only need to confirm that the broadcast still fires when the POI changes and not when it stays the same.